ApGameScreen no longer compiles against the reworked access-point game API. Its create-room button and its room entries still call the old create and join entry points, which have been renamed. Creating a hotspot room and joining a listed room from this screen should keep working as before, using the current API names.

ApGameScreen has two kinds of click handler. The create handler calls host.apGame.createGame() and then controller.showResult(). The join handlers call GameHost.getInstance().apGame.joinGame(server). The join call appears four times, because every room view has both an inner button and the view itself wired to join, in the freshly built view and in the path that reuses an existing view group. The apGame object's methods have been renamed to createApGame and joinApGame as part of a wider rework. Other callers are getting matching updates, such as the ScreenAdapter callbacks becoming onStateEnter/onStateLeave and GameFlowController becoming GameController, so this screen has to follow.

I'm only swapping the method names. The arguments and the showResult call stay exactly as they are, so click behaviour shouldn't change. I'll check that no joinGame or createGame call is left anywhere in the file and that the new methods take the same server parameter. A test should pin down that the create button and both join targets on every room still reach the renamed methods.